Tapping certain links inside the in-app web view crashes the app. A phone link on a device with no dialer, a mailto link with no mail app, or an intent:// link without an "#Intent;" section all bring the app down. These links should fail quietly, or fall back gracefully, instead of crashing.

In the URL-loading override, "tel:" links build an ACTION_DIAL intent and call c.startActivity directly. "mailto:" links do the same with ACTION_VIEW. If no activity on the device handles the intent, that call throws and nothing catches it. For the dial case I wrap startActivity in a try/catch that swallows the failure and still returns true, so the web view does not try to load the tel: URL. For mailto I reuse the file's openExternalUrl helper instead of repeating the pattern. I still need to confirm that openExternalUrl guards its own startActivity.

In parseIntentParams, a URL split on "#Intent;" with no such marker gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, which the caller does not catch. I check the length first and use an empty params array when the section is missing, so the method returns an empty map rather than crashing. The rest of the intent:// handling probably needs a look to make sure an empty map behaves sensibly. Tests should cover an intent:// URL without the marker returning an empty map, and tel:/mailto: with no handler not throwing.